The naming across the pinball code is misleading. The field each board uses to hold the ball in play is called activeFlipper, even though it holds the ball. The ball's integer for its physics layer is called filterMask, though it is compared as a layer number. In the game class several fields also carry wrong names: the option button size constants, the pause flag, the ranking view, the score store and the menu button coordinates. Anyone reading the code or writing tests is misled. These should be renamed to say what they hold, with no change to behaviour.

In Flippers, setup creates the ball body and wraps it in a PhysicsBody stored in activeFlipper. It sets its position from the plunger and sets filterMask to 0. The comment says a mask of 0 makes the ball collide with nothing. That is wrong: reset separately restores the fixture's real categoryBits and maskBits from PhysicsWorld.getLayerFilter(0). The integer field is never a Box2D mask. MagnetZone and GravityWell copy it into ball.type for draw depth, and GravityWell pulls only when it is greater than 0. So it is the layer the ball is on, and I'll call it layer. I'll call activeFlipper ball, which matches the local variable name the elements already use.

I'm choosing plain renames, not restructuring. The field stays public, so every reader has to follow: BaseElement's LostZone case, MagnetZone, GravityWell, and the hiscore test that moves the ball through currentBoard. In PinballGame, ballActive is passed as the final argument to the effect draw calls in MagnetZone and GravityWell, and paused fits that use. instance2, table, settings, the FLIPPER_ constants and the ball-prefixed fields in PinballGame get names for what they hold: instance, rankingView, scoreStore, OPTION_BUTTON_*, menuButtonX/Y. The test reads rankingView directly as a field, so its reference has to change too. Other files probably touch these members and still need a look.

The edge case is reset. The values must stay the same: layer 0, phase INIT, the y offset minus 2, and the restored layer-0 filter. Only the names and the misleading comment change. A test should pin down that after setup and after reset the ball's layer is 0 and its fixture filter equals the layer-0 filter. The existing hiscore test should pass unchanged apart from the renamed members.